ValueHolder is a plain serializable value bag in the data layer, but many of its store and fetch accessors read numbers from a helper nested inside GoalAddMoneyHostActivity, a screen class in the goal add-money client package. Because of this, the value holder cannot load or compile without that activity, and the same screen-level dependency shows up in several other non-UI classes. ValueHolder should stop depending on the add-money screen while its accessors keep storing and returning exactly the values they do today, so the data layer can build and be tested on its own.

Each accessor in ValueHolder builds an args array, gathers three ints named seed, bias and shift from assorted static helpers, and sends everything to dispatch with a pair of id constants. In storeNote, storeEnabled, storeName, storeLabel, fetchLocale, fetchPrefix, two BigDecimal getters and a few other methods, one or more of those ints come from GoalAddMoneyHostActivity$Helper.value(). In fetchPrefix and one other String getter, the same call also supplies the fifth positional argument to dispatch directly. This is the only reason the file imports anything from the goal add-money package.

The cause of the problem is this coupling, not any wrong value. A data holder should not have to resolve a UI activity's nested class just to fill in a number. Other classes have the same issue: InvitationTitleSupplier uses a title-key source, PaymentViewModelFactory2 a code source, CardViewModel a removeOnContextAvailableListener member, and FirebasePerfGaugeMetricValidator seed classes nested in ChangePasswordActivity and MyAccountSecurityActivity. Those are being cut loose in the same way, so I want ValueHolder to follow the same pattern.

I could move the helper into a shared low-level class and point every call site at it. That would keep a method call, but it adds a new type only to return a number, and it leaves the question of what that number is unanswered. The sibling files replace these lookups with the literal 0 at each call site. I'll do the same here: each GoalAddMoneyHostActivity$Helper.value() becomes 0, including the two places where it is the direct fifth argument. The import goes away, and the leftover blank line in the import block can stay. The other sources, such as RemoteConfigComponent$$ExternalSyntheticLambda1, CoroutineHelper, QueueHelper, PrefsHelper, zzlu, DelayHelper, EvaluationHelper, TapAndPayHelper, IconResource.Helper and the AppStartTrace lambda, stay as they are. The ids passed to dispatch also stay unchanged.

The key risk is whether 0 is really what value() returns, or at least a value dispatch treats the same way. These ints look like noise that feeds dispatch's routing, but I still need to check dispatch's body, or the helper itself, to confirm that a 0 in the seed, bias, shift or fifth position picks the same branch as before. If value() can return something other than 0, or dispatch mixes these ints into the method it selects, the swap would quietly send a store or fetch to the wrong slot. That would show up as wrong data, not as a crash. The return casts to String and BigDecimal would throw ClassCastException only if the routing produced a different type.

Beyond this file, every other reference to the goal add-money helper, and to the other activity-nested seed classes, has to go in the same way. Otherwise the activity stays a dependency somewhere. A project-wide search for GoalAddMoneyHostActivity$ should come back with only the activity's own package once this is finished.

A test should pin down behaviour at the accessor level. Storing a note, name, label and enabled flag, then reading them back, should return the same values. fetchLocale and fetchPrefix should return the same strings as before, and the two BigDecimal getters the same amounts. A ValueHolder that round-trips through Java serialization should still give equal results. Ideally the test also runs on a classpath where the add-money activity is absent, to confirm the holder no longer needs it.